The shared test helpers cannot yet drive the server the way a user does. Today a test user's access path is added with no preference key, and there is no easy way to make a shared folder under external storage or to start the server from the home screen. New end-to-end tests, such as router port mapping and native port redirection, need a user whose folder the app can really serve, plus a single step that types a free port and presses power.

At the moment addUser builds an AccessPath with a null second argument. I suspect the app treats that value as the key of a stored access URI or grant. A null probably works for tests that never go through the real file layer, but the upcoming tests log in over FTP and list files. Passing a per-user key, "Pref.UserAccessUri_" + username, should make the path look like one a user set up. Because the key follows from the username, two users get two different keys. Anywhere that reads this key still needs a look so I know what it expects. The folders also have to sit where AndroidFile serves plain files, which is why folder(name) makes a directory under Environment.getExternalStorageDirectory() and calls mkdirs.

Tests could start the service directly, but that would skip the home-screen path that the router and native-port code hook into. So start(activity) picks a freePort, puts it in edt_ftp_port, clicks btn_service_power and waits with await until service().isRunning(), then returns the port. It needs the R class from the tv package along with EditText, and folder needs Environment. The router tests will also carry their own version that adds the user first. A test should check that the port returned is the one the service binds, and that files placed in the folder show up over FTP.